Model classes such as ConfigurationProperty rely on helpers with the unclear name yi.k_2 for parameter null checks and equality. Readers can't tell what these calls guarantee. I want the standard, recognisable Kotlin helpers used instead, consistently across the model classes, with no change in behaviour.

ConfigurationProperty's constructor and copy call yi.k_2.g(value, "value") to reject a null value, and equals calls yi.k_2.b to compare values after matching ids. The constructor comment says value must be non-null because hashCode dereferences it. That guarantee only holds if g really throws on null, and its name doesn't say so. Judging by the call sites, g is a null check that takes the parameter name, and b is a null-safe equality. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I'll switch to those instead of writing hand-rolled checks, so the code reads like ordinary Kotlin-generated classes, and I'll import Intrinsics.

The same swap applies to State, StateRaw, DeviceType, BatchPayload, EnumValue2 and others. Their comments that mention k_2.g need rewording too. Any remaining users of yi.k_2 still need a look before that class can be dropped. Tests should pin down three things: constructing or copying with a null value throws and names "value"; two properties with equal id and equal value are equal; and a differing id makes them unequal.